Monster controllers each write out the same timed attack sequence. The monster plays its attack action, and after a delay the model takes the damage, every target gets a hit effect and a damage number, and the skill ends. The Inquisitor keeps its own private copy of this sequence, and BoarBrother writes it inline with an extra reaction animation on the targets. The sequence should live in one shared place so every monster can reuse it. This includes monsters whose targets play a reaction, so the copies stop drifting apart.

Right now InquisitorController has a private strike(damages, hitEffect, delay). It plays "attack" on its own sprite and starts a DelayAnimation. When that animation stops, it calls npcUseCurrSkillToModel, and for each damage unit it looks up the target through stageController.getHeroById, binds the hit effect on it and shows GeneralDamage combat text. Then it calls npcEndCurrSkill. BoarBrotherController.singleAttack repeats the same body inline with "smoke" and a 0.5f delay. The one difference is that each target also plays "special_under_attack". So the only thing that varies is an optional target reaction action. I'll pull strike up into MonsterController as a protected method and add a reaction parameter. When reaction is null no action is played on the target, which keeps the Inquisitor's bolt hits unchanged. I'm not making a second overload, because the null case is enough and keeps one code path.

Both Inquisitor call sites, single and swarm, pass null. BoarBrother calls strike with "smoke", "special_under_attack" and 0.5f, and drops its now-unused imports. Its parameter no longer needs to be final. The order has to stay the same: hit effect, then reaction, then combat text, all after the model update and before npcEndCurrSkill. DelayAnimation's no-arg constructor is also going away, so I'll check that new DelayAnimation() still compiles against whatever constructor remains.

A test should pin down three things. npcUseCurrSkillToModel and npcEndCurrSkill each run exactly once per strike. Every target gets the effect and the damage text. A reaction action plays only when one is passed.